A "sc_count" or "sh_count" push updates the badge and sends a notification broadcast, but the SC or SH screen that is open is not reliably told to refresh. The broadcast carries no record of which kind of count arrived. A count push should end in the refresh broadcast (SC_notification or SH_notification) that matches its title.

Right now `onMessageReceived` handles "sc_count" by logging the body, starting a service only below Android O, and then calling `sendNotificatonBroadcast()`. For "sh_count" it only calls `sendNotificatonBroadcast()`. Nothing is recorded about which title came in. Further down, the notification receiver and `SyncNotificationWork` decide which screen to refresh from the `isFor_SC_Screen` and `isForSH_Screen` extras, so they probably cannot tell an SC push from an SH push. On O and later the service is not started at all, so the broadcast is the only path left. I will set `scPending` or `shPending` in each branch before the broadcast, and set it ahead of the version check so that it holds on every Android version.

`sendNotificatonBroadcast()` takes no arguments, and both branches already share it. A flag that it, or whatever builds the sync intent, can read is a smaller change than threading a parameter through. I still need to check where these flags are read and that they are cleared once used, so that a later SH push does not also refresh SC. Tests should check two things. First, an sc_count push produces an "SC_notification" broadcast. Second, sync work queued for both screens broadcasts only "SH_notification", and work queued for SC alone broadcasts "SC_notification".